The crypto deposit sheet's consumers still point at an error-only presenter whose view is a separate withdrawal interface. The refreshed FIO address state has to reach the withdrawal address presenter, which acts as a TransactionView, through the new deposit interactor. Otherwise refresh results never arrive or fail on the cast.

Today ViewUpdateConsumer holds an ErrorPresenter and casts its view to WithdrawalView before calling showWithdrawal with the CurrencyAddress. The sheet is being rewired so that the interactor's view is WithdrawAddressPresenter, which implements TransactionView. Its refresh call subscribes ViewUpdateConsumer as the success handler. With the old cast, a view that is not also a WithdrawalView would throw ClassCastException. The file also uses Consumer without importing RxJava's functions.Consumer, as its sibling consumers now do. So I change the field and constructor to take DepositCryptoInteractor, cast to TransactionView, and add the import.

I could have pointed refresh at the typed OrderSummaryConsumer, which also checks for a null view. I'm keeping this class instead so it matches the other rewired consumers. Like them, it still dereferences view without a null check, so a result arriving after detach would throw. I still need to confirm that TransactionView declares showWithdrawal(CurrencyAddress). A test should run refresh against a fake repository and a mock TransactionView, then check that showWithdrawal receives that exact address.